ContentPhotoTapListener uses meaningless parameter names (contentAdapter, contentItemData, i, f, f2), so it is hard to tell what the tap callback passes along. Readers should see at a glance that position and tap coordinates are forwarded, and behaviour must stay exactly the same.

Right now the constructor takes contentAdapter, contentItemData and i and stores them in adapter, itemData and position. onPhotoTap receives the ImageView and two floats named f and f2. It forwards them unchanged to adapter.listener.onItemClicked, together with itemData.getChapterDetails() and position. None of this is wrong. The only problem is that f and f2 hide the fact that these are the tap x and y. I am also dropping the trailing comment on the @Override, since it only repeats the interface name already in the implements clause.

I am renaming the parameters to match the fields they fill (adapter, itemData, position) and renaming the floats to x and y. That means the assignments use this. to set each field from the parameter of the same name. ContentPhotoTapListenerDuplicate has the identical body, so I am giving it the same names to keep the two consistent. This is a pure rename with no change in logic, so callers are untouched. No new test is needed beyond checking that onItemClicked still gets the same position and coordinates in the same order.